Screens across the patient app still look up views through the in-house `zj.health.patient.BK` helper, while ButterKnife already provides the same `findById` lookup. Move the hospital detail screen, along with the other activities that use the helper, onto ButterKnife so the project relies on one view-lookup utility. The screens must behave exactly as they do now.

In `HospitalDetailActivity.onCreate`, `BK.findById` is called three times: to get the `ViewPager` that gets the two hospital photos, to get the location `TextView`, and to get the `location_map` view that gets a click listener built from `BaiduMapInit.latitude` and `longitude`. The `BK` call sites elsewhere use the same `findById(activity, id)` form. Since `ButterKnife.findById` takes the same arguments, swapping the import and the class name at each call is enough, and the rest of the method is untouched. The pager and text view assignments have no casts here, so they probably depend on the generic return type. I need to check that `ButterKnife.findById` has that type too, or the untyped assignments will fail to compile.

I'm not switching to annotation binding with `@Bind` or `@InjectView`. The helper call is already imperative, and a one-to-one rename keeps the change mechanical and low-risk across many activities. Every module whose files drop `BK` must declare the ButterKnife dependency, which still needs a look. Once nothing imports `BK`, it can probably be deleted. There is no logic to test here. A successful build plus opening each affected screen to confirm views bind and clicks fire is the check.